The fullscreen video player calls the ImmersionBar status-bar library through a class named `e` and a method named `d`. Nobody can tell what these do. It should use the library's named API, like the activities and title bars do, so the notch check is readable and consistent across the app.

Today `JzvdFullscreen` imports `com.gyf.barlibrary.e` and, after working out `statusBarHeight`, calls `e.d(this)`. Only when that returns false does it push the title view `C` down by a top margin of `statusBarHeight`. The name says nothing. From how the activities pair `ImmersionBar.e(this)` with a black status bar and `fitsSystemWindows(true)`, and how `BaseCommentTitle` gates its margin on `ImmersionBar.d(this)`, this is probably the notch-screen check taking a View.

I'll import `ImmersionBar` and call `ImmersionBar.hasNotchScreen(this)` in place of `e.d(this)`. That matches the other screens being moved to `with`, `statusBarColor`, `transparentStatusBar` and `init`. `this` is a view here, so the View overload of `hasNotchScreen` needs to exist in the library; I still need to confirm that. Other uses of the unclear names elsewhere in the project still need a look. A test should pin that notched devices leave `C` without the margin and other devices get exactly `statusBarHeight` on top.